Player-facing text in the headless test harness is showing raw translation keys, such as message.duality.charm.empty_slot and tooltip.duality.charm.damage, where it should show readable English. The steam HUD label is also written in capitals. Messages, tooltips and HUD labels should read as players see them, e.g. "No charm in slot 1." and "Steam".

Right now the harness output holds untranslated keys: action bar lines show message.duality.charm.empty_slot, item.duality.the_call_of_god.equip_message and message.duality.eclipse_blade.not_ready. Tooltips show tooltip.duality.charm.damage and tooltip.duality.charm.mana. The element reaction HUD prints "STEAM", so ElementJobsTest checks for "[hud] STEAM". The cause is probably that translatable components are printed by key and never resolved against the English lang file. The steam label is a hard-coded upper-case string rather than a localized name. Fixing the resolution once, where the text is printed, is better than swapping each call site to a literal string. That keeps localization intact. Components with arguments, such as "Damage: 6.0", still have to format their values.

The tests should pin the resolved text. ElementJobsTest expects "[hud] Steam". The other suites expect "No charm in slot 1.", "The Call of God is bound to you.", "The target needs 5 marks to detonate.", "Damage: 10.5" and "Mana cost: 29.0". Assertions on text that is already literal, such as "Skill on cooldown!", should keep passing. I still need to check that every key used has an entry in the lang file, so none falls back to its raw key.